Several generic RecyclerView adapters declared as inner classes are typed against the raw form of their own holder class, e.g. `HeadAdapter.HeadHolder`. This leads to raw-type warnings or compile trouble with stricter compilers. The adapter declarations should name the holder type correctly, so the project builds cleanly and the holder stays type-checked.

Adapters like `HeadAdapter<T>` and `ShouYeAdapter<T>` are generic inner classes, and their holders are inner classes nested inside them. When the supertype is written as `RecyclerView.Adapter<HeadAdapter.HeadHolder>`, the outer `HeadAdapter` is used raw. That makes the holder type raw as well. Probably this produces rawtypes warnings, and it can break type inference or override checks in `onCreateViewHolder`/`onBindViewHolder`. The fix is to parameterize the qualifier: `HeadAdapter<T>.HeadHolder`. I'm choosing this over making the holders static nested classes because the holders may rely on the enclosing instance, and parameterizing changes nothing at runtime.

The same pattern shows up in many adapters across other activities and fragments, including XiaoXi, ShouRu, ShouYi, TuanDui, XiangQing, Search, ShouYeZongHe and ShangPinLieBiao. All of them need the same edit. I still need to check that each adapter's override signatures match. If they spell out the raw holder type, they must change too. A clean compile with no raw-type warnings on these adapters is the check.